Several test classes each carry their own copy of the same two helpers: one writes text into a temporary file, and one builds a directed graph-file edge from a tail and a head node. The copies differ a little. Some make a temp file that is deleted on exit, and one makes a named file in a temporary folder. Keeping them in step is tedious and easy to get wrong. I want one shared way for the tests to do both jobs, and the test behaviour should stay the same.

In SOMActionTest the test that builds a three-node graph creates a temp file with File.createTempFile, marks it deleteOnExit, writes the XML through a FileWriter and closes it. It also has a private static edge(tail, head) that returns an edge element whose id is the two ids joined, with directed="true" and a quoted "x" value. AnalysisJobsTest does the same inline and also has its own write and edge helpers. FileJobsTest has a file(name, text) that writes into a _folder temporary-folder rule. The underlying problem is duplication. TestSupport is already the shared utility the tests call for frame, read and action, so both helpers belong there as public statics.

For the file helper I choose the temp-file-with-suffix form and not the folder-based one. It needs no JUnit rule, so any test class can call it from a static context. The callers only care about the extension, because the choosers and filters such as SimpleDotFileFilter key on ".xml" or ".dot", and nobody needs a fixed name. The cycle-file test reads file.getName() back into the list title, so a generated name works there too. In this class I drop the FileWriter import and the private edge method, then call TestSupport.file(".xml", …) and TestSupport.edge. The graph text has to stay byte-for-byte the same. The existing assertions on cycles, node placement and lists then still hold and pin down that nothing changed.